In the generic UI navigator, tree items don't always show correctly which designer page is open. After switching into a screen, messages or menu designer from a non-designer page, the old styles stay until something else forces a repaint. The messages node can also be misjudged as opened or not opened when its path matches by value but is not the same object. The tree should reflect the open designer accurately.

Item styles depend on the current page through the opened check. The page-change handler calls tree.markAsDirty only when the previous page is null or a ScreenDesignPage, MessagesDesignPage or MenuDesignPage. So moving from some other page into a designer page never repaints, and the newly opened item keeps its old style. I'll widen the condition so the tree is also marked dirty when the current page is one of those three designer types. That covers both entering and leaving a designer. Other page-to-page switches still skip the repaint, as before.

The MessagesNode branch compares getMessagesPath() with the node's getPath() using reference inequality. Two equal path values that are distinct objects count as different, which makes a node look not opened when it is. I'll switch to Objects.equals, which also handles nulls. The java.util.Objects import probably needs checking. A test should open a messages designer with an equal but distinct path and check the opened state. It should also check that entering a designer from a plain page repaints the tree.